The swipe-menu handler on the usual-addresses screen is written against unreadable one-letter library names (interface c, bridge b, method a, call c()). It needs to use the library's real swipe-menu click API. Delete and set-default should keep working from the right-hand menu.

Right now AddressSwipeItemListener implements an interface called c. Its callback a gets a bridge of type b plus the position, menuPosition and viewType as separate arguments. It calls menuBridge.c() first, before anything else. Then, when viewType is -1, menu item 0 deletes the address at that position. The one-letter names don't match the swipe library's published API. The activity now declares the field as SwipeMenuItemClickListener, so this class has to implement that interface to compile.

The named callback, onItemClick, takes only a SwipeMenuBridge. I'll read the three values from it: getAdapterPosition, getPosition and getDirection. I keep the local names position, menuPosition and viewType, so the branches below don't change. I'll add a comment that viewType is now the direction and that -1 means the right menu. closeMenu replaces c() and still runs first, whatever the direction. A test should check two things. Swiping the right menu and tapping item 0 should call deleteAddress with the adapter position. A left-direction click should only close the menu.